Attribute parsing in Analysis still calls accessor names that the surrounding classes no longer agree on. It calls applyAttribute on the attribute processor and reads ids through getElementIndex().getIdMap(). ElementIndexer and LuaMetatable now go through a different accessor. Ids parsed here should land in the same shared id registry every other component reads, so lookups by id stay consistent.

Today Analysis walks each node's attributes and hands every attribute name to attributeProcessor.applyAttribute. For "id", it registers the parent element in render.getEMPDocument().getElementIndex().getIdMap(). It does this only if the key is absent, so the first element with a given id wins. Elsewhere the document's id and class caches are now reached through getElementQuery(). ElementIndexer uses getElementQuery().getIdElements(), and StyleRepository uses getElementQuery().getClassElements(). This spot is out of step, so it probably no longer resolves, or it writes into a different map.

The fix is to switch to getElementQuery().getIdElements() for both the containsKey check and the put. The attribute processor call becomes addElement(tmpName, parent); that method's behaviour still needs a look. The first-wins rule and the development-mode duplicate branch stay as they are. A test should parse two elements sharing an id. It should check that the id maps to the first element, and that ElementIndexer sees the same entry in that map.